In the Wi-Fi list, the connecting state shows the network name with the quotation marks that Android adds around SSIDs. Also, on Android 6.0 (Marshmallow) the "use channel width" preference is ignored when frequency details are listed, even though that version supports it. Both should display correctly.

In showConnecting I read the SSID straight from wifiManager.getConnectionInfo(). Android hands that back wrapped in double quotes when the name decodes as UTF-8, so the quotes reach the screen. I run it through stripQuotes before using it. That keeps the later check for a missing SSID or BSSID working as before while giving a clean name. It is probably worth checking that stripQuotes leaves unquoted hex SSIDs and the unknown-SSID placeholder alone, so the disconnected fallback still fires where it should.

In the item-details code, useChannelName is gated on SDK_INT > M, which leaves out Marshmallow itself. The channel-width fields on ScanResult first appear in API 23, so the bound should be >= M. Tests should pin down two things: the connecting row shows the SSID without quotes, and on API 23 with PREF_USE_CHANNEL_WIDTH set, the frequency item uses the channel-name form.